The generated view-binding classes for the blood-pressure time dialogs and several other layouts look up their child views through `R.ViewIds.<name>`. Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every binding should find its children through the project's real view-ID constants, and behave exactly as before. That includes naming the missing view in the "Missing required view with ID" exception when a required child is absent. Comments that cite the constants should use the same correct form.

In `DialogSettingBpTimeBinding.bind`, a labelled block `missingId` does the lookups. Before each search it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The code after the block turns `id` into a resource name with `getResourceName` and throws a `NullPointerException` that names it. Every one of those assignments reads from `R.ViewIds`: `auto_setting_time`, `cl_use_last_time`, `content_layer` and so on through `visible_group`. The sibling bindings use the same form, including `ItemBpTestTimeBinding`, `DialogBpChooseTimeTypeBinding`, `DialogBpTestTimeBinding`, `ItemLabIndexBinding`, `FragmentChooseTopicBinding` and `ScreenRecordDialogLayoutBinding`.

The cause is the nested class name. aapt generates view IDs as static ints under `R.id`. A `ViewIds` nested class is probably not generated for this project, so these lines would not compile. Even if some hand-written `ViewIds` holder existed, its values would need to equal the real resource IDs. If they did not, `findChildViewById` would miss views, and `getResourceName` could throw `Resources.NotFoundException` instead of the intended message. I should check that no such holder exists before removing the last references to it.

The fix I prefer is a mechanical rename to `R.id.<same_name>` at every lookup. Two alternatives are open. I could add a `ViewIds` alias class that forwards to `R.id`. I could also switch the bindings to plain `findViewById`. Both would change more than needed, and the alias would leave a second source of truth to keep in sync. The resource names themselves stay the same. Only the qualifying class changes, so the layouts need no edits.

The order of lookups decides which ID is reported when several views are missing, and the rename must keep that order. The `FrameLayout frame = (FrameLayout) rootView` cast sits between `middle_seek_bar` and `test_jump` and does not touch `id`, so it can never be the reported view. That placement stays as it is. The same holds for the root casts in the other bindings. One subtlety: in `DialogBpTestTimeBinding`, `rv` infers its generic type from the variable. A non-RecyclerView with that ID would fail with `ClassCastException`, not with the missing-view message, and the rename does not change that.

Beyond the lookups, several comments quote the constant form, for example "id is left as R.ViewIds.tv_submit" and "id equals R.ViewIds.recording_tv". These should read `R.id` so they stay accurate. Other binding files in the project probably use the same pattern, so I will search the whole source tree for `R.ViewIds` and convert every hit, not only the files I have open. The bindings also need to import the project's actual `R` class, which is worth a look if any of them import a different package's `R`.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Then, for `DialogSettingBpTimeBinding`, two cases matter. Inflating the real layout should bind all fields without throwing. Inflating a variant that lacks one view, say `tv_msg`, while every earlier lookup still succeeds, should throw a `NullPointerException`. Its message should start with "Missing required view with ID: " and end with the package-qualified `tv_msg` name. One similar missing-view case for `DialogBpChooseTimeTypeBinding` would confirm the reporting order there too.